A FreeFormatter with no format set is supposed to fall back to verbose output. It only does so when FreeFormatter happens to load before FormatterFactory. When the factory initializes first, for example because a terminator is built first, formatting an event fails instead of producing the verbose text. The fallback should work whatever order the classes load in.

The static block in FormatterFactory creates freeFormatter before verboseFormatter. The comment I am replacing says verboseFormatter is built before the free format is parsed because the catch below falls back to it. If the factory initializes first, constructing the FreeFormatter loads that class while verboseFormatter is still null, so the fallback it picks up is probably null. If FreeFormatter loads first, it triggers the factory's full initialization and gets a real fallback, which hides the problem in ordinary tests.

The smallest fix is to construct verboseFormatter before freeFormatter. The later catch that falls back to verboseFormatter still needs it to exist before the free format is parsed, and that still holds. Another option is to have FreeFormatter look up its fallback at format time, but that touches more code than a reorder. I also update the comment so it explains the new order.

A test in the same JVM cannot control load order, so it uses a fresh URLClassLoader with a null parent. It initializes FormatterFactory first, then formats a "hello" event with an unconfigured FreeFormatter and checks that the output contains "text     : hello".